The ad offset helper still calls the old names for the scheduled ad item's offset lookup, the playback state's current-time field and the playback service's seek call. It no longer lines up with the current APIs. It should build and keep seeking exactly as before.

In the non-time-shift branch, the code adds dDoubleValue to the scheduled ad item's offset for the current duration. It seeks only when that target is strictly greater than the current playhead time read from the store's playback state. The seek passes false as its second argument, and supplier.invoke() runs afterwards. The time-shift branch, which clamps a positive shift to 0.0, is unaffected. The ad item, playback state and playback service APIs now probably expose resolveOffsetOrZero, playbackTime and seek. I point this call site at those names and do not keep compatibility aliases, so there is one spelling for each concept.

I want the logic to stay byte-for-byte equivalent, so I don't fold in a change to the comparison. A target equal to the current time must still not seek, and a target behind it must still be ignored. I still need to confirm that resolveOffsetOrZero returns what offsetOrDefault did when no offset is set. The name suggests zero, and I should check that this matches the old default. A test should cover three cases. Seek is called with the summed target and false when the target is ahead. Seek is not called when the target is equal or behind. The supplier is invoked in all cases.